The login screen has "sign up with email" and "log in with email" entries, but tapping them does nothing. Users who want an email account can neither create one nor sign in with one. Each entry should open its matching email flow.

In the setup method, the only click listener added alongside the social-login callbacks is the one for notLoginLayout. onClick then handles only R.id.not_login, which calls goToMain(). No listener is set on the sign_up_email and login_email views, so tapping them does nothing. The email screens already exist in the login activity package: SetEmailActivity, which starts the sign-up chain, and an email LoginActivity. The fix is to register this activity as the click listener for both ids and add switch cases that start those activities.

One catch is the name. The email login screen is also called LoginActivity, the same simple name as this class. I'll refer to both targets by their fully qualified names under com.obvolio.radar.tv.ui.activity.login, so the intent cannot resolve back to this screen. Each new case needs its own break, and the not_login case already ends with a break before the new cases.

A test should tap each entry and check that the expected activity opens. For sign-up, it should continue through the email, password and nickname steps and on to following streamers. That last step needs RecommendStreamerActivity to actually send a follow request for the ticked streamers, and that changes along with this.